Users cannot turn elements already on the stage into a reusable library symbol. The only routes into the library are importing from elsewhere or duplicating a symbol that already exists. The selection bar needs a "To symbol" action. It should move the selected elements and drawing parts into a new library symbol and leave one instance of that symbol in their place, selected, so the stage looks exactly the same. The whole operation should be one undo step. When the current layer cannot be edited, for example because it is hidden, the action should be refused with the usual message.

Right now the library code can edit symbols in place, duplicate them, import them and select a symbol's instances, but nothing creates a symbol from the selection. The nearest existing logic is in the selection class's move-to-layer routine. It already collects everything that leaves its place: selected elements, selected elements on other layers, and selected fills and strokes of a drawing, which become a new drawing. It then removes them using withSelection together with Parts.without. I want that same gathering here, so I'll move it into a protected selectionTaken(layerId) that move-to-layer keeps calling. For the new action I pass an empty layer id, so that no layer's "others" count as staying, and every selected element goes into the symbol.

For the symbol itself, I take the centre of selectionBounds and shift every taken element by the negative of that centre. That puts the symbol's origin in the middle of its content. The instance placed on the stage then gets a translate back to the centre, so its bounds match the old selection bounds. If there are no bounds I fall back to Vec2.ZERO. The symbol gets one layer holding a single keyframe, Keyframe(0, 1, els), and a name numbered after the current symbol count. Removing the selection, adding the symbol and calling placed with the instance all happen inside one editState, so a single undo restores everything. The method returns early when there is no selection or canEdit() refuses, and it returns the symbol id or null. I'll also add a "To symbol" button to SelectionBar.

The test should pin down four things. The single resulting element is an InstanceElement whose boundsOf equals the earlier selectionBounds. The new symbol's name appears in the library panel. On a hidden layer the action reports "The layer is hidden". Undo brings back the original element, "sq".